In the widget guide, the numbered how-to steps sit flush against the screen edge. The captions above them keep a side margin, so the steps look out of line and cramped. The steps should keep the same 16 dp side margin as the captions.

Today `HowToSteps` shows the hold, open and place strings through `ShowText` with no modifier. They take whatever edge their parent gives them, and in the 日数 section that edge sits flush against the screen. The guide's captions go through `SectionUi.caption`, which probably pads them 16 dp on each side, so the steps look out of place under them. The simplest fix is to give all three steps the same horizontal padding modifier, 16 dp sides and no vertical padding, with a comment pointing to the captions. Wrapping the whole guide in padding would shift the day-kind rows and the captions too, and I don't want that. The recap screen's pickers have the same kind of edge problem and get their own padded column.

For the test, I extend `everyDayKindShowsWhole`. It scrolls to the node whose only text is `widget_guide_step_hold` and asserts that its left edge in root is at least 16 dp, converted using the display density. I update the test's doc comment to say so.